AppConfig keeps the same per-session nonce in two public fields, `nonce` and `randomValue`. Vscanner likewise carries two flags, `active` and `isEnabled`, for one state. Callers can read either copy, so the copies risk drifting apart. Collapse each pair to a single source of truth without changing any login headers or host lists.

Today `setNonce` writes the value into both `nonce` and `randomValue`, so the two fields only match if everything goes through that setter. They are public statics, though, and any direct write to one leaves the other stale. LoginActivity reads `AppConfig.nonce` for both the encrypted info payload and the "nonce" header, and the startup test checks `nonce.length()`. I keep `randomValue`, because `setNonce` already sets it and it has an empty-string default. `nonce` has none, so dropping it also removes a possible null. The same cleanup applies to Vscanner, where `active` sits beside `isEnabled`. The host list builder checks `active` before adding the local 127.0.0.1:28912 entry, so I switch that check to `isEnabled`.

Before removing `active`, I need to confirm that whatever enables the scanner sets `isEnabled`. Otherwise the local host silently disappears from the list. Callers that change are LoginActivity's `headers()` and the test assertion, which should now check `randomValue` length. Any other readers of the removed fields still need a project-wide search. A test should confirm the header nonce equals `randomValue` after `setNonce`. It should also confirm the local host appears exactly when `isEnabled` is true.